The status bar and navigation bar helper in com.huawei.browser.utils goes by StatusBarUtil2, and every caller across the browser imports it under that name. These include BrowserMainActivity, WebappActivity, OfflineWebPageActivity and DevicePlugin. The trailing "2" means nothing and sits badly beside helpers such as SystemUiUtils and ViewLayoutUtils. We want the helper to carry its plain name, StatusBarUtil, and every caller to use that name. System bar behaviour must not change: translucency, showing and hiding the bars, text colour, colours and size queries all work as before. This is a rename only.

BrowserMainActivity reaches the system-bar helper through StatusBarUtil2 in several places. In onCreate it calls setTranslucentStatusBar, then applySystemBarStyle with the night navbar colour or with const_black when firstPageType is 1. The full-screen toggle and onAdDismissed call showStatusBar. The main style update passes statusBarTextBlack, navigationBarColor, isNavigationBarLight and the splash-ad flag. While a custom view is shown, the code checks isNavigationBarShown and calls hideNavigationBar. updateStatusBar switches between hideStatusBar and showStatusBar, and the news-feed detail path applies either a white default or the values from systemUiParams. None of this logic is wrong. The only problem is the helper's name.

The need is purely a naming one. "StatusBarUtil2" has a numeric suffix that tells a reader nothing, and other utilities in the same package are named plainly. I want the class to be StatusBarUtil, with every call site referring to it that way. I'm choosing a straight rename over a thin StatusBarUtil2 alias that delegates to a new class, or a deprecated shim. An alias would leave two names for the same thing, and the suffix would keep spreading through copy-paste. The callers are all inside the app, so there is no outside API to keep stable.

In this file the work is mechanical. The import changes to com.huawei.browser.utils.StatusBarUtil, and each static call switches its receiver. Every argument stays exactly as it is: the same colours, booleans and activity reference. I need to keep the order in onCreate as it is, setTranslucentStatusBar first, then SystemUiUtils.updateSystemUiFlags, then the conditional style. That way the first frame still looks the same in night mode and when firstPageType is 1.

The same treatment applies well beyond this activity. WebappActivity and OfflineWebPageActivity use applySystemBarStyle, setStatusBarTextBlack, setTranslucentStatusBar, hideStatusBar and showStatusBar. DevicePlugin uses getStatusBarSize, getStatusBarHeightPx, isStatusBarTextBlack, isStatusBarShown, getNavigationBarHeightPx and getNavigationBarColor. The helper class itself also has to be renamed, along with its file. I should search the whole project, including tests, for any leftover StatusBarUtil2 reference, and for reflection or string uses of the name, which a compiler would not catch.

There is one risk to check for. A class named StatusBarUtil might already exist in another package, perhaps in a library the app depends on. If so, an unqualified import in a file that also imports the other one could clash or resolve to the wrong class. That still needs a look before I commit to the name. Some other suffixed helpers, such as DensityUtil2, AccountUtil2, TimeUtils2, OrientationUtil2, ColorUtils2 and UiUtils2, stay as they are. Renaming them too would widen the change without any need.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, a test or manual pass should confirm that system bar behaviour has not moved. The status bar should be translucent on launch, and the navigation bar colour should match in night mode and in the black first-page case. The status bar should hide and show correctly in full screen and after an ad is dismissed. The navigation bar should stay hidden while a custom view is shown. DevicePlugin should report the same status bar and navigation bar height, text colour and status values as before. Any existing unit tests for the helper should move to the new class name and pass unchanged.